The forum test only checks that tapping the "chat" category opens a screen with categoryID "chat". It never confirms that the category's post list actually loads. A broken or slow load can pass unnoticed, and leaving before loading finishes may be flaky. The test should wait for the list to show content before going back.

Today the test performs a click on the fourth category row and reads `top()`'s arguments to check "chat". It then calls `activity.onBackPressed()` at once. Nothing observes whether the `ForumCategory` screen gets as far as populating `postList`. So a failure in loading would not be caught, and backing out while the load is still pending may race with it.

I'll cast `top()` to `ForumCategory` once and keep the argument assertion. Then I'll add `assertTrue(Backend.await(() -> chat.postList.getAdapter() != null))`. That follows the pattern the knowledge test uses for its category `ListView`, so waiting on the adapter is the accepted signal that data has arrived. The cast also pins down that the top screen really is a `ForumCategory`. I need to check that `postList` can be reached from the test, probably through package visibility. The back press and the later `openLatest` flow stay as they are.